When the Royal Telelocator teleports an entity, the END_POOF particles all start from the same X position instead of spreading around the entity's width the way they do along Y and Z. The burst should be scattered on every axis so the effect looks even.

In the particle loop, each END_POOF is sent from a start point that sits 10 steps (the scale) back along its own random velocity d0, d1, d2. Y uses livingEntity.getRandomY() and Z uses getRandomZ(1.0D), but X uses getX(1.0D). With the 1.0 scale argument, getX(1.0D) probably resolves to a fixed point on the bounding box, not a random one. So every particle's base X is the same, and only the d0 offset moves it. The burst then looks squashed or lopsided on X next to the other two axes.

The fix is to call getRandomX(1.0D) so X matches the Y and Z calls. I am only changing the base position. The velocity, the count of 0 and the speed of 1 stay as they are, and so does the EndSplashParticleOption send, which correctly uses the exact getX(). There is little to test automatically. A visual check should confirm the poof now spreads evenly across the entity's width.